The process runner sometimes stops capturing a child process's output too early or hangs. Output reading gives up after a total number of one-second timeouts spread over the whole run, so a long but active process loses its later output. Cleanup of the reader thread depends on the thread's exact state at that moment. The sleep inside the timed line read also swallows interrupts, so cancellation isn't honoured. Output should keep flowing while the process keeps producing it, and interruption should be respected.

The reader loop counts TimeoutExceptions from readLineTimeout in errorCount and breaks once `errorCount++ > 10`. Nothing resets the counter, and the comment says so. The limit is therefore about twelve timeouts in total, not twelve in a row, and a process that pauses now and then gets cut off. I'll reset errorCount to zero after each successful read. The limit then means about twelve seconds of silence, and I'll rewrite the comment to match. After waitFor, the code joins the reader thread only if its state is RUNNABLE and otherwise interrupts it. A reader that is sleeping inside readLineTimeout is TIMED_WAITING, so it gets interrupted even though it is still busy draining output. Checking isAlive() fits better: any live reader is joined, and the join stays bounded because the reader quits after the silence limit.

readLineTimeout catches every Exception around Thread.sleep(500) and drops it, so an interrupt is lost. I'll catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException so the IOException path stops the reader. Tests should cover three cases. Output with gaps shorter than the limit is read in full. A reader that is mid-sleep at exit is joined, not interrupted. Interrupting the reader ends it promptly.